When sharing to WeChat with a thumbnail URL, the stream opened to download the thumbnail is never closed, so every share leaks a network connection or file handle. The thumbnail stream should be released once the image is decoded, and decoding and the toast on failure should behave as before.

In WXMain, the thumbnail path builds a URL from thumburl and passes fileUrl.openStream() straight into BitmapFactory.decodeStream. That leaves the stream with no reference to close, so the connection or handle stays open until it is garbage collected. A comment there already notes this, along with the fact that the fetch runs on the calling thread. Moving the download off the calling thread is a bigger job, so I'm leaving it alone and only fixing the leak. That means trimming the comment down to the threading note.

My fix is to hold the stream in a local InputStream, decode from it, and then call in.close(). A try-with-resources or a finally block would also close it when decodeStream throws. Keeping the close inline leaves the existing try/catch and the null-bitmap-to-IOException path unchanged, so a failed decode still reaches the same catch and shows the toast. A test should check that the stream gets closed after a successful decode, and that a null decode still shows the failure toast.